Two bugs in the Tencent IM helper. When a call fails, the caller's success callback receives the error code and message, so failures look like successes. Separately, fetching the user's own avatar URL crashes if the current user has no stored profile yet. Failures should go to the failure callback, and a missing profile should give an empty URL.

In one of the IM callbacks in TencentImHelper, onError logs the error code and description and then calls responseCallBack.successCallBack with them. Callers therefore cannot tell a failure from a success, and they probably go on to treat the error text as a valid result. The fix is to route it to failCallBack with the same concatenated string, so the payload callers receive stays the same. Callers that relied on the old behaviour probably deserve a quick look.

getSelfFaceUrl looks up the current user through UserInfoManager2.getUser(UserSession.getUserId()) and then dereferences the result. Before a profile is cached, that result can be null, and the call throws. The method already returns "" in place of a blank or null URL, so returning "" early for a missing user keeps one contract. This is better than making callers catch the error. IMUserInfoHelper.getSelfFaceUrl has the same problem and needs the same guard. Tests should check that a null user gives "" and that onError calls failCallBack, never successCallBack.